The MarkerLog class works, but it is hard to read and maintain. It has many redundant casts on calls that already return the right type. The message-kind switch uses bare numbers 0 through 6 instead of the named message kinds. Some parameter and local names are vague, such as obj, paramContext, c and localMarkerException. A local called event hides the field of the same name. One statement sits on the same line as a closing brace. I want this cleaned up with no change in behaviour, so that later changes to build-marker handling are less error-prone.

Right now MarkerLog casts the results of generic or typed calls. It casts the adapter lookup to Node, Marker.Factory.newMarker to CompilerProblemMarker or CompilerActionMarker, and map lookups to their value types. It casts the result of markers.toArray, and it does a double cast through Operator on STRING_OPERATORS. These calls already return the target type: adapt and newMarker take the class literal, and the maps appear to be declared with their generic parameters. So the casts add noise and hide whether the types really line up. I want to drop them, and the compiler will tell me if any one of them was actually needed. If the operator map were raw, for example, removing its cast would not compile. Before I rely on it I should check how STRING_OPERATORS and markerToNavigationPoint are declared.

The switch in the message handler is the part most likely to mislead. It matches on 0 through 6, with a comment that maps each number to a meaning. The comment is the only link between a number and its meaning. I will switch on the IdeLog.Message constants instead: Normal, NoDetails, Error, Warning, Remove, Completed, Starting. I am assuming they are compile-time int constants, since case labels require that. I also need to confirm each has the value the old comment gave: Normal 0, NoDetails 5, Error 1, Warning 2, Remove 3, Completed 4, Starting 6. If any mapping is off, messages would silently land in the wrong marker severity. That is the one real risk in this work. I will reword the comment to use the names, and the default branch that sends unhandled kinds to FeedbackManager stays as is.

Several names are unclear. In the command-description code, a local EventObject named event hides the event field, which the same class uses for Marker.EventDescription. That invites mistakes if someone later edits the else branch, so I will call it contextEvent. The single-letter c for the resolved command name becomes cmdName. In FormatStringWithContextPropertyOperator, operate's parameter becomes context and the abstract getLabel's becomes context. In the workspace operator subclass the getLabel parameter becomes ctx, and the empty catch variable becomes ignored. Renaming a parameter does not affect overriding in Java, so subclasses keep working.

In buildWillStart, a temporary id is assigned and immediately copied to eventId, and the description local is declared on the same line as the closing brace of the else. I will assign newEventId() directly, and pass newEventDescription(context) inline to the EventDescription constructor. The condition is unchanged. A new id is made when there is no event or when the clear-log-before-compile option is on, and otherwise the previous id is reused. Evaluation order is also unchanged: the id is picked first, then the description is built, then the event is created.

Nothing outside this class needs to change. No signature visible to callers changes, only private locals and parameter names. The raw new HashMap() stays as it is, since it is not a cast and changing it is not needed for this tidy-up.

For tests, the key thing to pin down is the message dispatch. Feeding messages of each kind should produce an info, error or warning marker, clear markers, or do nothing, exactly as before. An unknown kind should still reach the feedback path. A build-start test should confirm that event ids are reused or regenerated according to the clear-log option, and that command descriptions still resolve through STRING_OPERATORS, the manifest, or the raw name as a fallback.